The tab setup code in ProductsOnly uses confusing local variable names. In setupTab, the TabSpec is held in a variable called setContent, which reads like a method call. In the onCreate-time tab code, the TabSpec is called tSpecApple, a name that has nothing to do with products. CategoryOnly has the same setupTab and single-tab code with the same names. I would like these locals to have clear, matching names in both activities so the tab code is easier to read and compare. Behaviour must not change.

ProductsOnly builds tabs in two places. setupTab creates a tab view, then chains newTabSpec, setIndicator and setContent with a TabContentFactory that returns the given view. The result goes into a local named setContent, and that local is passed to mTabHost.addTab. The name matches the last method in the chain, which makes the addTab call read oddly. Later the code creates a single TabSpec with the tag "product" and stores it in tSpecApple. It sets an indicator that depends on BUSINESS_CATAGORY, with exact matches for "Bio- Stimulants" and "Organic Manure Mixtures (OMM)" and a fallback to the raw category name. It sets a DummyTabContent as the content and adds the tab. "Apple" has no connection to anything in the app, so the name tells the reader nothing.

I'm renaming both locals to tabSpec. That says what the object is, and the two methods are separate scopes, so the same name doesn't clash. I'm not pulling the repeated setIndicator branches into a helper or folding the two tab-building paths together. That would be a structural change, and the goal here is only readability with the same behaviour. The same is true of the existing comment saying the listener is registered before the first addTab so that onTabChanged fires during onCreate. That ordering stays as it is.

CategoryOnly has the same setupTab and a single "category" tab using the same two names, so I'm making the same rename there to keep the files consistent. In the same pass, setproducts there takes a parameter called countOne, which the doc comment says hides a field. I'm renaming it to count and updating the comment. Because these are pure local renames, there is nothing new for a test to check beyond confirming that both activities compile and show the same tab labels as before.